Several fields and state constants on the canvas have misleading names. slotBuffer2 holds the lead's saved position, savedSlot holds its facing direction, and battleScreen is really the title screen. This makes the save/load and menu code hard to follow. They should carry names that say what they hold, with behaviour unchanged.

The canvas keeps the lead's saved position in slotBuffer2 and its direction in savedSlot. BaseScreen writes actor coordinates and direction into them before calling saveGameState, and loadSavedMap reads them back to place the lead. The names suggest a save slot number and a generic buffer, which they are not. The same confusion runs through other canvas members. battleScreen holds a TitleScreen. stateSave and stateOption stand for the title menu and the village. menuRow and optionIndex are the speed level and music volume, and stageIndex and stageCleared track help pages. I'm renaming all of these to describe their roles: savedPos, savedDirection, titleScreen, stateTitleMenu, stateVillage, speedLevel, musicVolume, helpPage and so on. I'm not adding comments to the old names, because comments would still leave every call site misleading.

This is a pure rename, so every reference has to move together: BaseScreen, MainCanvas, and the tests that reach into these fields. In CoreRulesTest, the save/load round trip should still show that position 100/200 and direction 3 survive saveGameState, resetGameState and loadGameState under the new names. Slot 1 and values like townId 17 must still come back unchanged.